The facade class SdkFacade names its public methods with an unexplained "2" suffix: init2, login2, pay2, order2, onResume2 and so on. Callers such as CyvaTixSDK and the tests must write these odd names, while a few methods on the same class, like login(customParams), already use plain names. This makes the API look unfinished and easy to misuse. Every public method should use the plain name of the absSDK operation it forwards to, and each caller should be updated so the project still builds and behaves the same.

SdkFacade is a thin layer over absSDK.getInstance(). Nearly every public method forwards one call: order2 returns absSDK's order result, pay2 calls pay, the lifecycle methods onStart2 through onRestart2 call the matching absSDK hooks, and queryAntiAddiction2 calls queryAntiAddiction. init2 does a bit more. It calls setupSdk to attach the context and merge params, then absSDK's init, then onCreate. The "2" suffix adds nothing. It is unclear why it is there, and it clashes with methods on the same class that already have plain names, such as login(customParams) and the method that calls realName.

The fix is a straight rename. Each method takes the name of the absSDK method it wraps, and bodies and signatures stay exactly as they are. That keeps the order in init unchanged: context and merge params first, then init, then onCreate. The javadoc on setupSdk says "In init2 this runs before absSDK.init", so that text has to say init now or it will point at a method that no longer exists. Renaming login2 to login creates an overload next to login(customParams). The two differ by arity, so that is fine.

I could keep the old "2" names as deprecated delegates. That avoids breaking anything, but it leaves two names for every operation, and the point is to have one clear name. The callers I have to update are in the project: CyvaTixSDK's wd* wrappers (wdInital, wdLogin, wdPay, wdSubmitExtraData, wdonActivityResult, wdonNewIntent and the lifecycle ones) and CyvaTixSDKTest, which calls logout2, order2 and share2. Other places may still use the old names, such as game-side integrations or other channel modules. Those still need a search before I drop the suffixes, because anything missed will fail to compile. That is better than failing quietly.

One thing to watch is names like onPause, onResume and onDestroy. If SdkFacade or its subclasses ever extend an Android type, these names could accidentally override framework callbacks. From the class as it stands it looks like a plain singleton, reached through getInstance(), so this is probably fine, but it is worth confirming. The behaviour of the forwarded calls does not change, including order's null result when the request is interrupted or fails.

For tests, the existing CyvaTixSDKTest cases already cover the important paths through the new names. logout has to reach the listener. A created order's id has to appear in the server's orders. An interrupted order has to return null, not the last id. share has to log the not-open message. If those pass against the renamed methods, the rename kept behaviour. Compiling the whole project is the real check that no caller still uses an old name.